The full-screen gallery dialog that opens when a user taps an image in the information or advertisement lists does not work as a normal image viewer. Its pager never gets real pages: nothing is drawn for each image, there is no loading indicator, and an image's optional link is never shown. Page changes are hooked up in an unclear way that does not go through the pager's normal API. The download button also passes the wrong field of the image. The dialog should let users swipe through the images, see each one load from its URL, tap its link when there is one, and download the image they are looking at.

Right now GalleryDialog registers its GalleryPageChangeListener by null-checking and appending to a list field on the ViewPager called S, whose role is unclear. GalleryPagerAdapter extends an unclearly named base, b.v.a.a_2, and only overrides a() to return images.size(). There is no page creation, no removal and no view-to-object check, so the pager has nothing to display. The download case in onClick hands images.get(position).path to the listener, but the viewer loads images from their URL, so that is the value the download should use.

I am moving this onto the standard androidx API. The listener goes through viewPager.addOnPageChangeListener instead of touching the internal list. That is the supported path, and it keeps the dialog's position updated for the download and WhatsApp buttons. The adapter extends PagerAdapter and implements getCount, instantiateItem, destroyItem and isViewFromObject. I considered keeping the current base and overriding more of its short-named methods, but that would tie the code to names no one can read. The fragments are already moving to plain InterstitialAd and Glide calls, so plain PagerAdapter fits with them.

instantiateItem inflates inflator_gallery_page, a layout that has to exist with img_gallery_page, progress_gallery_page and txt_gallery_custom_url. It loads item.imageUrl with Glide into the ImageView, using an ImageLoadListener to take down the progress bar. It sets the link text and shows the link only when customUrl has content, attaches an OpenUrlClickListener, adds the page to the container and returns it. destroyItem removes that view, and isViewFromObject compares identity. I still need to check that ImageLoadListener and OpenUrlClickListener exist with constructors that take the adapter first, and that GalleryImage exposes imageUrl and customUrl. customUrl.length() assumes the field is never null, so I need to check how the model fills it when the server omits the link. The download case has to change to imageUrl.

A test should pin down several things. getCount should equal the number of images. instantiateItem should attach a page to the container, and destroyItem should detach it. The link view should be GONE for an empty customUrl and VISIBLE otherwise. Swiping should update the position that onDownload uses, and onDownload should receive the current image's imageUrl. The Robolectric launcher gives a way to open the app against a local server and see the first tab's list once it loads.